If location tracking is started before the user has granted location permission, it never begins working, even after the permission is granted and tracking is started again. The first attempt fails, yet the app behaves as if the GPS, network and passive sources were already hooked up, so the repeated start does nothing and no fixes ever arrive. This matters because the usual flow is to start tracking, ask for the permission, and retry. After the grant, a repeated start should register every source and deliver their fixes as normal.

The three providers, GpsProvider, NetworkProvider and PassiveProvider, each guard registration with an `attached` flag. Inside `if (!attached)` they store the mode and set `attached = true` before calling the location manager's `requestLocationUpdates`. On a phone without location permission that call throws a SecurityException. The surrounding try catches it, but `attached` is already true. A later start after the grant skips registration entirely, so the provider stays deaf for good.

The fix is to set `attached = true` only after `requestLocationUpdates` returns. If the call throws, the flag stays false and the next start tries again. I prefer this to adding a permission check before registering or resetting the flag in the catch block. The manager's refusal is the real signal that registration failed, and moving one assignment in each provider is the smallest change that matches it. `this.mode = mode` still happens before the request. That seems harmless, since a retry overwrites it.

Robolectric's ShadowLocationManager does not enforce permissions, so the existing tests cannot reproduce the bug. I want a custom shadow in the SmartPosition test that extends ShadowLocationManager. It overrides the four-argument `requestLocationUpdates` and throws a SecurityException unless ACCESS_FINE_LOCATION is granted, then delegates to the parent. I will apply it to just that test through `@Config(shadows = ...)`. The providers probably call that exact overload. If any of them uses a different overload, the shadow would not intercept it, so I should check.

The test starts SmartPosition in BALANCED mode without permission, grants the permission, and starts again. It then feeds a passive fix and expects source PASSIVE. A network fix should then give source AVERAGE with the network fix's latitude. A GPS fix should then move the latitude to the GPS value. Together these show that all three providers registered on the retry, which is the behaviour the flag ordering has to guarantee.